Comic cover cards show nothing in the cover area while the image is still loading and decrypting. The card should fill that space with its placeholder color until the cover draws. The card already receives a placeholder color, but nothing uses it, so the card looks empty or broken during loading.

Right now CoverCardContent calls EncryptedImage with the url, the title as content description, a fillMaxSize modifier and Crop scaling. It takes a placeholderColor parameter and ignores it, so nothing fills the image bounds before the bitmap arrives. I don't want to change the existing EncryptedImage signature, because other call sites probably depend on it. Instead I'll add an overload in this file that takes placeholderColor and forwards to the existing composable, with the modifier wrapped in background(placeholderColor). The picture then draws over the color once it is ready.

The overload uses the parameter names mod and ct, and CoverCardContent has to switch to them. This also keeps overload resolution clear of the existing modifier and contentScale names. Because the background sits on the same modifier chain as fillMaxSize, it covers exactly the image's bounds. A test should check that the placeholder color is visible before the bitmap loads, and that cropping and the content description are unchanged once it loads.